The Quran goal card's content class carries the name TranslationCard. Call sites already import it under the alias QuranProgressContent, so the name hides what the class draws. Give it the name its callers use, and have comments that point to it use the same name.

The card class is declared as TranslationCard, but it renders the Quran progress and goal content. Its one Compose call site imports it with "as QuranProgressContent", which shows the real name is wanted but kept only as an alias. In NoorStrings, the doc comments on countLabel and openLabel say TranslationCard reads them. The click-action file's header comment also names it for the "-1" and "+1" page chips. Renaming the class and its constructor, then dropping the import alias, is cleaner than keeping the alias and leaving every comment pointing to a misleading name.

Here I fix the two NoorStrings comments as well. The fields and the words they hold stay the same. Any other reference to TranslationCard, such as reflection, other imports or more comments, still needs a search so nothing keeps the old name. This is a rename with no behaviour change, so a build plus the existing card rendering checks should be enough.